ApplyTask's run method is cluttered. It copies the activity and entry list into local variables that only repeat the fields. It uses names like convertedList and importantList that don't fit what the list holds, and it has a needless temporary for hasNext. I want this cleaned up to read plainly, with behaviour unchanged, as part of a wider naming tidy-up across the dialog listeners.

ApplyTask keeps an activity, a list of entries and an int kind. Kind 0 and kind 1 both call activity.downloadFiles with the list and null. Every other kind walks the list and calls CloudCache.removeCachedFile on each FileRecord's title. Each branch first copies the fields into locals, and the names differ: entries, importantList, convertedList. That makes the branches look as if they handle different data when they all use the same field. The constructor parameter is also named convertedList while it is stored into entries.

I'll rename the parameter to entries and drop the redundant locals. The fields can be read directly because the references don't change while run executes. I'll also fold the hasNext temporary into the if condition. The default branch's mainActivity local can stay, since it doesn't confuse anything. I'm not merging cases 0 and 1, even though they now read identically, so that the kind-based structure stays as it is. This changes no behaviour, so any test only needs to confirm that each kind still does the same download or cache removal.